The multiple-choice question screen implements the web view's callback interface through unreadable names: the interface is `AdvancedWebView.a_2`, and its callbacks are `a`, `b` and `c`, with `a` overloaded three ways. It is hard to see which callback hides the loading indicator and which one shows the no-connection error. The callbacks should carry descriptive names, with loading and error behaviour unchanged.

At present the fragment implements `AdvancedWebView.a_2` and keeps a static `listener` of that type. It overrides `a(String, Bitmap)`, a six-argument `a(String, String, String, long, String, String)`, `b(String)`, `a(int, String, String)` and `c(String)`. The only behaviour lives in `b`, which calls `hideLoading()`, and in the int-first `a`, which calls `showError(getString(R.string.no_connection))`. The other three are empty. The overloading only resolves by signature, and that is what makes the code hard to follow. From the parameters, these are the page-started, download-requested, page-finished, page-error and external-page-request callbacks. I'll name them `onPageStarted`, `onDownloadRequested`, `onPageFinished`, `onPageError` and `onExternalPageRequest`, and the interface itself becomes `Listener`.

Adding a second interface or adapter methods that forward to the old names would only keep the confusing ones alive. So the renaming has to happen in `AdvancedWebView` itself, and that class probably needs a look to confirm that it invokes these methods at the matching moments. Any other implementers or callers of the old names across the project must be updated too. The compiler will flag any that are missed, because the `@Override` annotations enforce the signatures. A test should check that finishing a page hides the loading indicator and that a page error shows the no-connection message.